The bindings should all use one shared click-forwarding helper type under a single name. StabilizeBinding still refers to it by the old name, ClickHandler, so it no longer matches the other bindings. Clicks on its views should keep reaching the data model as they do now.

Today StabilizeBinding keeps a `clickHandler` field of type ClickHandler. When `(dirtyFlags & 0x60L) != 0` and `dataModel` is non-null, it lazily creates `new ClickHandler(8)`, caches it, and sets its `listener` to `dataModel`. With a null `dataModel`, the local stays null and the three click listeners are set to null. The helper type is being renamed to ClickForwarder across the bindings, and SettingsBinding3 and RecordItemBinding3 are moving to it too. This file's field type, local type and constructor call all need the new name.

Java has no type alias, and a ClickHandler subclass would leave two types for one job, so I rename the type directly. I keep the field name `clickHandler`, the argument 8 and the `listener` assignment, so callers are unaffected. Other users of the old name still need a look. A test should pin down three things: one forwarder instance is reused across rebinds, clicks reach `dataModel`, and a null model clears the three listeners.